The privacy settings cards are written against old menu-item hook names (isDefaultVisible, isActionable, getOnClickListener) and the personalization cards extend ButtonMenuItem. They need to use the current menu-item API, so the screen builds and every card keeps its visibility, enabled state and click behaviour.

PersonalizationFreeItem extends ButtonMenuItem and overrides isDefaultVisible, isActionable and getOnClickListener. Its click lambda fetches the GalsarelApp and returns early when the fragment is not added, has no activity, or the app is null. The sibling cards follow the same pattern on other bases, plus getDescription, getCardTitleRes and getCardTextRes. The menu-item base classes probably now use isVisible, isEnabled, getClickListener, getSummary, getTitleRes and getBodyRes. I still need to check that in the base classes. Because every hook carries @Override, a stale name should fail to compile rather than be silently ignored.

I want to move this card and PersonalizationPremiumItem to MenuItemType42 and rename the overrides one-for-one. I won't add old-name aliases in the base classes, because two spellings would let future items drift. The method bodies stay the same, so visibility stays always-true here and conditional in PrivacyPolicyConsentItem, and the detach guards stay in place. I still need to check the adapter and any other subclasses in the same way. A test should confirm that the free card is visible and enabled, and that a click after the fragment detaches, or with no app, does nothing.